The simple merge wizard never passes the user's bitrate choice to ffmpeg, so LOW, HIGH and MANUAL all produce the same output. Each spinner choice should set the encoder's video bitrate. A manual entry should be a whole number of at least 5 kbit/s. An invalid entry should show an error instead of starting the conversion.

Right now VideoMergeSimpleWiz builds the ffmpeg command by handling resolution and then going straight to the output file name. Nothing reads `_bitrate`, so the spinner has no effect. I'll map the choices to -b values inside the command builder. LOW and HIGH get fixed rates, MANUAL uses the number the user types with a "k" suffix, and anything else gets a default. I match with startsWith rather than equals because the spinner labels probably carry extra text after the keyword. VideoMergeWiz currently compares with equals("MANUAL"), so I'll change that to startsWith as well to keep the two wizards consistent.

The manual value is read from bitrate_manual_edit at build time. It must be 1 to 9 digits, which also keeps Long.parseLong from overflowing, and it must be at least 5. When validation fails I set the file error message, show dialog 100 again and return null, which I assume callers already treat as "abort". A test should select MANUAL with 1000 and check that the encoder log reports bitrate=1000.